If the saved favorite trades file is corrupted or can't be read, adding or removing a favorite silently overwrites it with a near-empty list. Every previously saved trade is lost. Reading should still show an empty list in that case. Add and remove, however, should fail and leave the file untouched, so the data can still be recovered.

Today `getAll` swallows every exception and returns an empty list. It does the same for a missing file and for Gson returning null on empty content. That suits display. But `addFavoriteTrade` and `removeFavoriteTrade` build their new list from the same `getAll` and then `save` it. A parse error therefore turns into writing a list holding only the new trade, or an empty one, over data that may be recoverable. I don't want every caller of `getAll` to start handling exceptions. So I'm adding a `strict` parameter that defaults to false and makes the catch block rethrow. The two writers pass `strict = true`. The comment needs updating to explain why the writers read strictly.

A missing file still returns an empty list even in strict mode, because of the early return. That is right: the first add must work. An empty file is the same case through the `?: emptyList()`. The test should save a real trade, then truncate the JSON. It should check that `getAll()` returns empty, and that both add and remove throw. After restoring the saved text, the original single trade should still read back, proving nothing was overwritten. Callers of add and remove probably need a look to see how they handle the new exception.